The workspace filter pill still refers to the UI kit style composition local by its old lowercase name. The theme package now exposes that local under Compose's usual capitalized "Local" naming. The pill needs to use the new name so the module builds, and it should look and behave exactly as before.

The pill reads the style local's current value and checks whether it equals UiKitStyle.Miuix. That flag then picks container colors from e90.a.current: m() when selected and q() otherwise. Under any other style the colors come from the alternate theme. The only thing wrong here is the identifier. Once the local is renamed in the theme package, both the old import and the read inside the function fail to resolve. So I'm changing the import to LocalUiKitStyle and reading LocalUiKitStyle.current. The comparison and color logic stay as they are.

I could keep a lowercase alias in the theme package to avoid touching callers. That would leave two names for one local, so I'd rather rename at each use site. AppText and other callers that read the local need the same update. The e90 color reads in this file remain for now and probably deserve a separate look. A test should render the pill under both styles, selected and unselected, and check that the colors are the same as before the rename.